When a device is bound to a store after BLE scanning (any mode other than type 1), the app calls the bind request right away with the advertised BLE name. It never reads the device's SN or saves the device locally first, unlike the login path. Also, the "绑定成功" toast shows even when the server rejects the bind. Binding should follow the same SN-read flow and report success only on a real success.

Today, once the scanned device connects and type != 1, the code calls bangDingDevice straight away with storeModel's merid and shopid and bleDevice.getName(). That skips huoquSnCode entirely. The SN read is what fills the bluetoothModel, adds it through BLEModelTool.addBluetoothModel and calls UserTool.setSn, so a bound device is probably left without local records. The type == 1 branch already goes through huoquSnCode and then autoLoginByDevice. I'll route both branches through huoquSnCode. Inside the SN-response handler, after the model is saved and the SN is stored, I branch on type: bind for type != 1, auto-login for type 1. The device name now comes from BLETool.getInstance(mContext).bleDevice, because that handler has no local bleDevice.

In the bind callback the toast fires before the code check, so a non-zero code still says "绑定成功". I'll move the toast inside the code == 0 branch next to finish(). Edge cases: if the SN response never arrives or fails to parse, nothing gets bound. That seems better than binding an unrecorded device, though the failure path probably needs a look. A test should check three things: a type 2 scan saves the model and SN before the bind request, type 1 still auto-logs in, and a non-zero bind code shows no success toast and keeps the screen open.